Exporting saved games to a destination whose content resolver cannot open a stream crashes with a NullPointerException instead of the intended "no se pudo abrir el destino" IOException. It should fail with that clear, catchable error so the caller can report it properly.

Right now the export opens the destination with openOutputStream and builds the ZipOutputStream in the same try-with-resources header. Both resources are created before the body runs, so the `os == null` check comes too late. When the resolver returns null, the ZipOutputStream constructor already receives null. I believe the deflater stream underneath rejects a null target with a NullPointerException, and the friendly IOException is never thrown.

My fix is to keep only the OutputStream in the outer try, check for null first, and then open the ZipOutputStream in a nested try around the `zip(zos, fuente, CARPETA, n)` call. Entry names still start with the CARPETA prefix, and the counter still comes back as `n[0]`. Closing the zip stream also closes `os`, and then the outer try closes it again. Closing a stream twice should be harmless, but that is worth keeping in mind. A test should make openOutputStream return null and check that the result is an IOException carrying that message, not an NPE. A normal export should still return the same entry count.